When an encrypted file is opened with debug logging enabled for Bdfs, the "KeyVersion:" debug line prints the whole decrypted data encryption key as hex bytes. Debug logs are collected and shared widely, so key bytes should never appear in them. The line should still show which key version was used, so encrypted opens can be diagnosed, without exposing any key material. A test should keep it that way.

Right now getDEK in Bdfs ends with a debug line that concatenates "KeyVersion: " with dek.toString(). KeyVersion.toString writes the version name and then the material as " xx" per byte. So any run with DEBUG on writes the decrypted key to the log. The fix in Bdfs is to log only dek.getVersionName(). That keeps the part that is useful for diagnosis and drops the bytes. I prefer this to removing the line, because the version name is what someone needs when debugging a KMS mismatch.

The test has to pin down both halves. The line must still be written, so I assert that the captured output contains "KeyVersion". No key bytes may appear, so I assert that there is no run of sixteen " xx" hex pairs, which is what toString produces for a 128-bit key. Shorter hex runs in other messages would not trip the check. I capture the output by adding a WriterAppender with a plain "%m%n" layout to the Bdfs logger and raising its level to DEBUG. The DEBUG flag is probably read when the filesystem is set up, so I open a fresh instance with FileSystem.newInstance after raising the level, rather than reusing the shared fs.

Cleanup matters because other tests share the logger. In a finally block I reset the level to null, so it inherits again, and remove the appender. I also read the file back and compare the bytes, so the test proves that the decryption path actually ran and logged. A log that is empty because nothing happened would otherwise pass the second check.